The user info screen no longer builds. Its imports point at annotation and permission packages that the project's dependencies do not provide. Two calls on the top bar also use short, unclear method names that the bar widget probably does not expose.

The screen should compile against the androidx annotations, the permission library and the top bar API the project actually uses. Its behaviour must stay the same: tapping the avatar without camera and image access shows the explanation dialog and then the request, and a permanent denial shows a toast and opens the app's permission settings. The title "个人信息" and the back button must still appear.

Today `UserInfoActivity` imports `NonNull` and `Nullable` from a bare `annotation` package. It imports `PermissionCallback`, `PermissionRequester`, `PermissionChecker` and `PermissionNames` from several small packages. On avatar tap, `onWidgetClick` rebuilds the `permissions` field with the camera and read-media-images permissions and checks them with `PermissionChecker.isGranted`. If they are not granted, it shows a `CommonDialog`. `requestCameraPermission` then runs `new PermissionRequester(this).addPermissions(permissions).request(...)`. On a "never ask again" denial it calls `PermissionRequester.openSettings`. In `iniView`, the top bar is configured through `m0(...)` and `N(...)`. What those names mean is unclear, and they are probably not real methods on the widget.

The cause is that none of these references resolve, so the file fails to compile. The rest of the app is moving to XXPermissions in the same way: `DeviceTestActivity`, `FeedbackActivity` and `OTAUpgradeActivity` make the same swap, so this file should follow the same pattern. The mapping is direct:
- `XXPermissions.with(this).permissions(permissions).request(new OnPermissionCallback() {...})` replaces the requester chain.
- `XXPermissions.isGrantedPermissions` replaces the check.
- `XXPermissions.startPermissionActivity` replaces the settings jump.
- `PermissionLists.getCameraPermission()` and `getReadMediaImagesPermission()` replace `PermissionNames`.
- The top bar gets `setTitle` and `addLeftImageButton`, which fit the call arguments (a title string, then an icon plus an id) and the chained `setTypeface` and `setOnClickListener`.

The callback bodies use `onGranted(List<IPermission>, boolean)` and an `onDenied` with a "never" flag. Those signatures match the library's callback, so the bodies can stay as they are. I still need to check that the `IPermission` import in this file points at the library's type. I could write a local shim that keeps the old class names, but that would keep a fake layer alive and differ from the sibling activities, so I am not doing that.

On edge cases: `requestCameraPermission` reads the `permissions` field, which is only set when `onWidgetClick` runs for `R.id.img_avatar`. The comment on the method relies on that order, and I am not changing it. If anything else calls the method first, the list would be null, which probably needs a look. In the permanent-denial branch, the `denied` list passed to the settings page is the callback's `List<IPermission>`, which fits `startPermissionActivity`.

Beyond this file, the build has to declare the XXPermissions and androidx annotation dependencies. The other activities that used the old packages must change too, so that nothing still imports them.

A check should confirm that the module compiles. On a device, it should confirm three things. Tapping the avatar with missing grants shows the dialog, then the system request. Denying with "don't ask again" shows the toast and opens settings. The top bar shows "个人信息" in bold, and its back button finishes the activity.